The hold-to-talk record button's gesture handler does not build, because its types no longer line up with the gesture coroutine it drives. The coroutine is now an extension invoked on the pointer-event scope and takes a FocusManager, not a hold indicator. The handler should compile and keep working.

RecordHoldHandler takes a HoldIndicator called haptics and hands it to the gesture coroutine. Inside awaitEachGesture it calls gesture(this), passing the AwaitPointerEventScope as a plain argument. RecordHoldCoroutine's invoke is becoming a suspend operator extension on AwaitPointerEventScope, and its haptics parameter is becoming a FocusManager whose clearFocus(true) runs when the hold starts. With that, a call that passes the scope as an argument no longer matches, and a HoldIndicator cannot fill the FocusManager slot. The app.input.HoldIndicator import also has to go.

I change the parameter type and import to FocusManager and keep the name haptics. Renaming it would ripple into every construction site, which probably still needs a look anyway because callers now have to pass a FocusManager. For the call I use with(gesture) { invoke() }. Inside awaitEachGesture the scope is already the receiver, so the extension resolves against it, which reads more plainly than gesture.run { invoke() }. A test should check two things. A down followed by up still ends each round cleanly, so the next gesture starts. The early return when hasPressedOnce is false must also not block later presses.